The even/odd table screen refers to libGDX through short, unclear identifiers: a drawable type `b.t`, a delta-time call `com.badlogic.gdx.h.b.f()`, an atlas lookup `atlas.a(...)` and a touchable constant `Touchable.b`. These are not the names the public libGDX API uses. The file is hard to read and probably does not build against the standard library. It should use the real libGDX class, method and enum names and behave exactly as it does now, in line with the same cleanup in the other game screens.

The table class keeps two drawables for history dots. `chipTextureOn` and `chipTextureOff` are typed as `com.badlogic.gdx.scenes.scene2d.b.t` and built from `Assets.getInstance().historyDotOn` and `historyDotOff`. It reads frame time through `com.badlogic.gdx.h.b.f()` in eight places. The first is `act`, where `countdown` runs down while `timerRunning` is true. The second is `draw`, where the spin bounce uses it as `delta`. The other six are the update calls on each of the six chip lists, `chipsSlot0` through `chipsSlot5`. In `loadBackground` it fetches the "girl" region with `atlas.a(...)` and sets the dealer image untouchable with `Touchable.b`. None of these names say what they do, and they do not match the libGDX API.

I map each one to the libGDX type it has to be, based on how it is used. A drawable built from an atlas region and set as an image's drawable is a `TextureRegionDrawable` from `scene2d.utils`. A float that is subtracted from a countdown and passed to per-frame `update` calls is `Gdx.graphics.getDeltaTime()`. A lookup by name that returns one region for an `Image` is `TextureAtlas.findRegion`. The second constant of scene2d's `Touchable` enum is `disabled`. That fits the dealer picture, which is pure decoration sitting over the table and should never take touches. I could add a local alias or a helper around the delta call, but there is no reason to. Calling the libGDX API directly keeps the file in line with the rest of the project.

I keep the fully qualified names inline rather than add imports. The file already writes these references out in full, and this keeps the edit to the expressions themselves with nothing new in the import block. Everything else in these methods stays as it is: the 0.8 dealer scale, the offset of 37 from the top of the table, the countdown reaching zero and then calling `wheel.marker.startCountdown(0)` once, and the chip removal through `toRemove`. This is a rename only, and no value or branch should move.

On edge cases, the countdown still fires once and then stops because `timerRunning` is cleared, and the delta source has the same meaning. The only real risk is a wrong mapping. If `b` were actually `childrenOnly`, the dealer image would behave the same in practice because it has no children, but I am confident it is `disabled`. The other thing to check is that `historyDotOn` and `historyDotOff` on `Assets` are typed as `TextureRegion`, so the `TextureRegionDrawable` constructor resolves. If `Assets` still declares them with the short type, it has to change too.

The same short names appear across other screens and widgets. These include `atlas.a` and `atlas.b` for single and multiple regions, the `t` drawable, `ai` for texture regions, `l.b` for the touchable constant, and the animation frame array. All of them need the same treatment in the same change, or the project will mix both naming schemes. Other callers of `atlas.a` elsewhere still need a look.

A test should confirm that nothing changed in behaviour. After `loadBackground`, the dealer image should report `Touchable.disabled` and its size should be 0.8 times the region size. With `timerRunning` set, repeated `act` calls should lower `countdown` by the frame delta and call `startCountdown(0)` exactly once when it crosses zero. The two chip drawables should wrap the on and off history dot regions. A clean build against the standard libGDX artifact is the main check.